The printer settings tests keep their own private copies of two helpers: one that looks up a string resource by id, and one that writes a device list into the external-storage printer config XML before the activity starts. The main activity tests already provide equivalent helpers. Having two versions means they can drift apart, for example in file location or XML wrapping, and tests could then quietly set up different configs. The printer settings tests should reuse the shared helpers and keep behaving exactly as they do now.

Right now `PrinterSettingsTest` defines a private `str(int)` that calls `RuntimeEnvironment.getApplication().getString(id)`. It also has `writeConfig(String devices)`, which creates the parent directories of `configFile()` and writes the device fragments inside a `<devices>` root with a UTF-8 XML header. `MainActivityTest` probably already has a `str` and a `config` helper doing the same work. So I can drop the local copies and point the callers at those. For `str` I'll use a static import, so the many call sites stay unchanged. For the config writes I'll call `MainActivityTest.config(...)` explicitly. There are only two of them, and the class name makes it clear where the setup comes from.

The main risk is that `MainActivityTest.config` doesn't quite match `writeConfig`. It needs to write to the same path that `configFile()` points to, under `welletra/config.xml` in external storage. It has to create missing directories, and it has to wrap the fragments in a `<devices>` root. If it differs in any of these, the first test stops seeing one device with paper type 0 at startup. The expected `"PaperSupport"` value of `"0"` would also break. I still need to read that helper to confirm. It also has to be package-visible and static. I'll keep `configFile()` here, because the tests read the file back after edits. Once `writeConfig` is gone, the `Files` and `StandardCharsets` imports may become unused. I'll check them and the `RuntimeEnvironment` import and tidy up whatever is left over.

No new tests are needed. The existing ones already pin the behaviour. The add/edit/delete test should still see its single seeded device and survive a restart. The eight-device scroll test should still build its list from the shared config writer.